Push channels have no shared way to get the app token. Some fetch it with a blocking call, which must not run on the calling thread. Others receive it later as a result. The base class should mark the token pending, fetch it off-thread where needed, and route results through one path.

Today PushTaskBase offers markAppTokenPending and onAppToken. onAppToken clears appTokenPending, broadcasts the token, and replays queued attribute requests through setAttributes. Each channel probably wires these up on its own, so the order and threading likely differ between channels. I will add start(), which marks the token pending first and then runs execute() on a new thread named "PushTaskBase". That way a blocking fetch stays off the caller's thread, and setAttributes re-queues while the fetch is in flight.

execute() is empty by default, because channels whose token arrives later fill in nothing there. Those channels instead set appToken and call handleResult, which simply forwards to onAppToken. I also rename onAppToken's parameter to response. The subclasses that still drive markAppTokenPending and onAppToken directly need a look so they move to start(), execute() and handleResult. A test should check that pending is set before execute() runs, and that queued attributes replay after handleResult.